Voting on a comment that was made with the four-argument constructor crashes. That constructor leaves the likes and dislikes counts unset, so the first like or dislike fails instead of counting. A comment with no recorded votes should behave as if it has zero likes and zero dislikes, so that voting on a fresh comment works.

The constructor that takes userId, objectId, content and type leaves likes and dislikes as null. The vote-handling code looks up the comment by remote_id. If the like's number is not "0" it calls setLikes(getLikes() + 1), and otherwise it bumps dislikes the same way. The existing comment even warns that the counter is unboxed before the +1, so on a comment that has never been voted on, the first vote throws a NullPointerException. I could set both counters to 0 in that constructor. That would not cover comments whose counts come back null from storage, and it would change what the stored value is. Making the getters return 0 when the field is null matches how News apparently treats its counts, which I should confirm. It fixes every caller at once, and the fields still hold null until a setter runs.

I will also update the constructor javadoc and the vote comment so they describe null as reading 0. Any other code that reads the likes or dislikes fields directly, rather than through the getters, probably needs a look. A test should create a comment with that constructor, apply one like and one dislike, and check that the counts come out as 1 and 1. It should also check that the getters return 0 on a new comment.